The card-selection click handler in BuyVipFragment uses the bare parameter names `i` and `l`. That makes it harder to see which card gets selected and bought. Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

The item click listener on mGvCard takes `(adapterView, view, i, long l)`. It clears the selected flag on every VipCard from mAdapter.getTs(), then picks `vipCards.get(i)`, marks it selected and calls notifyDataSetChanged. That card is the one tv_buy later buys, so the index matters. A reader should not have to work out that `i` is the tapped position. I am renaming `i` to `position` and `l` to `id`, which match the AdapterView.OnItemClickListener convention. This is the same clean-up I am doing elsewhere, such as statusView in FG_MasterDetailRecord and news in FG_NewsDetail.createBundle.

This is purely a local rename inside the anonymous class. The override signature keeps the same types, and no other code can see the parameter names. The only use to update is the `get(...)` call. `id` stays unused, as `l` was before. No new test is needed. Any check that tapping a card leaves exactly that card selected, and every other card cleared, should still pass.